A set of shared classes, including the item adapter, the navigation helpers, the item presenter and its view, the cart-count manager, the common utilities, the TBS tracking helper and the H5 web activity, now lives under `com.taobao.quatavio` instead of `com.taobao.shoppingstreets`. The item grid activity for a mall and shop still refers to their old locations, so it no longer compiles and holds up the build. It needs to point at the new locations, while classes that have not moved stay where they are. Its behaviour must not change.

This activity shows the item grid for one mall and shop with a keyword search, and acts as the view for the items presenter. Today it imports `MiaojieItemAdapter`, `NavUrls`, `NavUtil`, `MiaojieItemView`, `MiaojieItemsPresenter`, `MiaojieItemsPresenterImpl`, `CartItemCountManager`, `CommonUtil` and `TBSUtil` from `com.taobao.shoppingstreets`. Those types have moved to matching subpackages under `com.taobao.quatavio`, so each import has to follow. `H5CommonActivity` has moved as well. This activity probably lives in `com.taobao.shoppingstreets.activity` and uses `H5CommonActivity` by its simple name, which used to need no import because both were in the same package. It now needs an explicit import from `com.taobao.quatavio.activity`.

Only some classes moved, and that is the part to be careful with. `R`, `GetItemDetailResponseData`, `ApiEnvEnum`, the pull-to-refresh and grid views, and `UIUtils` stay under `com.taobao.shoppingstreets`. `UIUtils` sits in the same `utils` package as `CommonUtil`, but only `CommonUtil` moves, so I retarget each import one by one. A wildcard or a bulk package rename would pick up the wrong classes. I also rule out leaving forwarding copies in the old package. Java has no import aliases, so copies would mean duplicate classes drifting apart, and the other activities being updated at the same time use the new paths directly. Where the new `H5CommonActivity` import sits in the import block is cosmetic.

The check is mainly that the module compiles with no leftover references to the old locations. After that, a quick manual or instrumented run should confirm that the grid loads, the search refreshes, the cart count shows, and links still open the web page through `H5CommonActivity`.